The reminder code uses names that don't say what they hold. In the reminder receiver, the notification builder is the single letter `n`. In the load, save and remove tasks, the database helper is `mbHelper`, which is unclear. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In `ReminderReceiver` the `Notification.Builder` is held in `n`. That variable gets the channel id on Android O and later, is chained through the title, text, sound, auto-cancel and content intent setters, and is then built into the `Notification` passed to `notify` under the program id. The one-letter name sits next to `notification` and `notificationManager`, which makes it easy to mix them up. I'm renaming it to `builder`, because that is what it is and it matches the `Notification.Builder` type. In the three reminder tasks, `mbHelper` is a `ReminderDbHelper`. The "mb" prefix is unclear, so `dbHelper` fits better.

This is a pure local rename. Each variable is method-scoped, so nothing outside these methods refers to it. What I must check is that I replace every use: the `setChannelId` call inside the version check, the start of the setter chain, and `build()`. In the tasks that means the `get…Database` call and the `close()` in each `finally`. If one is missed, it won't compile. Channel creation, ordering, transactions and error handling stay as they are. No new test is needed beyond the existing ones still passing.